When a rewarded ad is dismissed, the close event is logged against whatever ad the manager currently holds. If a newer ad finished loading while the first was on screen, the close is attributed to the wrong ad's response info. The dismissal also throws away that freshly loaded ad and marks the manager as unloaded. Closes should be reported for the ad actually shown, and a newer loaded ad should survive.

Today onAdDismissedFullScreenContent reads rewardedAd.getResponseInfo() for AdAnalytics.logClose, then sets isLoaded to false and nulls rewardedAd. That is only correct if rewardedAd still points at the ad that was shown. If a load completes during display, the field already holds the new ad. The close then gets logged with the wrong response info, and the ready ad is discarded, so the next show has nothing to play. I can't yet say whether a load can actually complete during display: the isLoaded comment says loadAd sends no request only between a successful load and the show, which suggests requests are allowed once the ad is showing. I need to check loadAd's guard and the load callback. My fix is to remember the shown ad in its own field, set in the show path right before rewardedAd.show. I then log against that field and clear rewardedAd and isLoaded only when rewardedAd is still the same instance.

I'm choosing to track the shown instance rather than block loads during display. Blocking would delay preloading, which the reload-on-dismiss flow relies on. One edge case is that shownAd is never cleared afterward, so I need to confirm dismissal can't fire without a show having set it. A test should load a second ad mid-display, then dismiss. It should assert that the close uses the first ad's response info and that the second ad stays loaded.